The static helpers for activity orders and membership state (checking membership and ad-free status, saving a paid order, reading stored order info, parsing an order list) are moving to a single consolidated utility class, and the old holder class is going away. The web view screen and the splash ad frequency check still call the old class, so they will stop compiling once it is removed. Every call site should point at the new home with no change in behaviour: the JavaScript bridge answers, the payment-success handling and the ad frequency decision must all stay the same.

Today WebViewActivity gets all of its order and membership logic from static methods on ActivityOrderUtil. Two JavaScript bridge methods call ActivityOrderUtil.isVip. The first falls back to VipChecker.isVip when that returns false. The second ORs it with VipChecker.isSuperVip(appContext, false). Both return the string "true" or "false", and both return "false" early when analyticsEnabled is off. In the payment callback, each success path calls ActivityOrderUtil.saveVipOrder when activityOrder is non-null: result "9000", result "0", payType 4, and case 0 of the inner switch. Before starting a payment, the activity reads the stored order with ActivityOrderUtil.getActivityOrderInfo. If the result is non-empty and not "[]", it parses it with ActivityOrderUtil.parseOrderList under the "activityOrder" key. The network fallback path decrypts a response and parses it with the same call.

These helpers are being gathered into AesDecryptor, and ActivityOrderUtil is going away. Nothing in this file needs new behaviour. The work is to re-point every reference so the file still compiles and does the same thing. AdFrequencyChecker is another caller, through ActivityOrderUtil.isAdFree, and it moves to AesDecryptor.isAdFree at the same time. Other callers probably exist elsewhere, so I need a project-wide search for ActivityOrderUtil before the class can be deleted.

I'm choosing a straight rename of the call sites. The alternative is keeping ActivityOrderUtil as a thin forwarding shim. That would shrink this edit, but it would leave two names for one set of helpers, and the aim is one home. A shim could make sense only if some caller cannot be updated at the same time, and nothing here suggests that. I also want the surrounding logic left exactly as it is: the fallback to VipChecker, the OR with isSuperVip, the null guards on activityOrder, the "[]" check, and the unchecked casts to List<ActivityOrder>. Folding the VipChecker calls into the new class is tempting, but it would be a separate behavioural refactor and doesn't belong in this step.

The signatures have to match or the edit is not a pure rename. The new isVip, saveVipOrder and getActivityOrderInfo take a Context, and saveVipOrder takes the order first. parseOrderList takes the string and the key, and it must still return something castable to List<ActivityOrder>. It also needs the same return for empty or malformed input, because the code after it checks for null and size > 0. If the new parseOrderList returned an empty list where the old one returned null, the guard would still hold. A thrown exception in the background runnable would be a regression, though, so I'll check that. The import for ActivityOrderUtil in WebViewActivity can probably be dropped, and AesDecryptor needs importing if it lives in another package.

The decryption step just before the second parse calls com.android.k.a.a.a with CommonData.AESKey. That name is unclear to me and I'm not touching it. Only the parse call after it changes.

A test should check that both bridge methods return the same "true"/"false" strings as before for the same stored state, including the early "false" when analytics is disabled. It should also check that each payment success branch still saves the order exactly once when activityOrder is non-null and never when it is null. The stored-order path should still start payment with the first parsed order and its getOrderType(). The ad frequency check should keep reporting the frequency condition as not met when isAdFree is true. The check that nothing references ActivityOrderUtil after deletion is a compile-time one: the whole project should build with that class removed.